A referral URL whose relpath parameter is empty or contains a "|" is accepted today. The relpaths are later joined with "|" and split back apart, so such a value reads back as the wrong paths. These URLs should be rejected up front as invalid referral URLs.

Right now, for each referral URL, the code only rejects a missing relpath, throwing CONTENT_FCP_INVALID_REFERRAL_URL with a missing-required-parameter context. After that the relpaths are joined with "|" delimiters, and the existing comment says they are read back with a StringTokenizer, which drops empty tokens. An empty relpath would vanish on read-back, shifting every later entry. A relpath containing "|" would split into several bogus entries. Either way the stored list no longer matches the referral URLs. The simplest fix is to reject both cases where the null check already runs, throwing the same exception code with the offending URL. I am not adding the missing-parameter context, because the parameter is present, just unusable.

I prefer rejecting these values over escaping the delimiter. Escaping would mean changing the read-back side and the format already stored, while rejecting needs no change anywhere else. Tests should cover an empty relpath, a relpath containing "|", and a normal relpath, which must still pass. It is probably worth confirming that other callers never legitimately depend on an empty relpath.